The chapter level tests each carry their own copy of the "win the level" and "the level ends on this result and screen" checks. The copies have drifted. They wait different amounts after the level's duration, one uses a fixed wait, and some compare the exact fragment class while others accept any instance of it. The chapter five tests also reach into another chapter's test class for its helpers. I want one consistent way, shared by every chapter's tests, to say that a level is won by shooting chosen clients or ends on a given result and screen.

Right now ChapterFourTest holds static helpers. winByShootingClients shoots every pedestrian in the "clients" list, 1000 ms apart, starting 1.5 s in. ends asserts level.result, runs getDuration() + 200, and then compares the fragment's class exactly. ChapterFiveTest imports both statically. ChapterOneTest has its own private ends, which waits getDuration() + 500 and uses isInstance. Its wins shoots only client 0. ChapterThreeTest's wins takes client indexes but waits a flat 4000 ms. Three variants of one check make the tests uneven, and a chapter depending on another test class's statics is awkward coupling.

The GamePlay driver already carries the level, the activity and the shooting helpers, so the checks belong there as chainable instance methods. ends(result, screen) asserts the result, runs duration + 500, and asserts the exact fragment class. wins(int... clients) shoots the given client indexes 1000 ms apart and then ends on r_win with MissionAccomplishedFragment. I take the index form rather than "shoot every client" for two reasons. It says in each test which clients matter, and it covers chapter one and chapter three, which only shoot some of them. I go with the longer 500 ms margin so the screen change has settled. I keep exact class equality because it is the strictest of the variants, so a subclass fragment will now fail where isInstance would have passed.

In ChapterFiveTest, each call becomes GamePlay.start(5, n).run(1500).wins(...) with explicit indexes. That is 0 and 1 for the alley, 0, 1 and 2 for save agents, and 0 elsewhere. The loss cases chain .ends(...). Because the indexes are now explicit, I should check that they match the size of each level's clients list, since the old helper shot the whole list. The static imports go. ChapterFourTest loses its helpers and unused imports, and chapters one and three drop their private copies. The tests should pin down the result, then the screen after the duration, for every level.